The voice print sub-page still talks to its parent verification page through the old callback and listener names. The shared base page and the ActionCallback interface have moved to onNextVerify and onReset and keep the caller's hooks in actionCallback and eventListener, so this page no longer lines up with them. Its results, resets, Yoda responses and errors must again reach whoever started the verification, and the follow-up page it opens must receive the same callback and listener. Otherwise a voice print check can end without the caller ever being told.

This anonymous ActionCallback sits on the voice print sub-page. Each event it handles first calls hideProgress on fragment.verifyFragment. It then passes the event, with unchanged arguments, to the verify fragment's responseListener if that is non-null. The events are the action result, the action change and the Yoda response. Most errors are forwarded the same way. In the error branch that moves to another verification type, it calls YodaActionFactory.createFragment(71).show with the mode from LaunchConfig2, the verify fragment's request code, the error's request code, the activity, -1, responseListener and launchListener. The base page now declares only actionCallback and eventListener, and the interface has onNextVerify and onReset instead of the old two methods. This class therefore overrides methods that no longer exist and reads fields that are gone.

I am renaming in place and not adding an adapter that keeps the old names working. A second set of names would leave two ways to hook into the same events, and the base page already routes its choose-other-type path through actionCallback.onNextVerify. onActionResult maps to onNextVerify and onActionChanged maps to onReset, keeping the same argument order. The follow-up page gets actionCallback and eventListener in the slots that responseListener and launchListener used to fill.

Everything else stays as it is. The null checks remain, hideProgress still runs before forwarding, and the delayed VoicePrintErrorRunnable path with its 300 ms post is untouched. I still need to check that verifyFragment's type exposes actionCallback, eventListener and getRequestCode, and look for other voice print classes with the same stale references. A test should check that each of the three events hides the progress and reaches the caller's callback with identical arguments. It should check that a null callback causes no crash, and that the page opened with code 71 receives both the callback and the listener.